The register client builds its text requests (modify start/end, cancel, register code, register validity) and hands them to a generic send on the base client. The base client's outgoing API is being reorganised so that plain-text messages go through an explicitly string-oriented write. Every request method here should use that path, with the wire format and boolean results unchanged, so the client keeps compiling and behaving the same.

Each public method in RegisterClient formats a CRLF-terminated line with StringFormatter and returns the boolean from send(message). That send belongs to RegisterClientBase or something above it. The base's writing methods are probably being split or renamed so that writing a String is its own named operation, distinct from other payload types. Keeping a send that takes a String would leave it unclear which path these calls use, so I am pointing all five methods at the string-writing method and leaving send as it is. The message text does not change, including the "@GNSS," prefix on cancel and the trailing '|' on the code request, and the boolean result still goes straight back to the caller.

Other subclasses and callers of the base send probably need the same switch, and I have to check them. While here I see that the modify-start and register-valid formats take fewer placeholders than arguments, and register-valid uses %S. That needs its own look. A test should capture the exact string each method writes and check that the boolean result is passed through.